The accept-pigeon screen has several small reliability problems. Deleting a pigeon can remove the wrong row if the list changed between the tap and the server's reply. Recycled list rows can show a stale status label or a stale delete-button state when a pigeon has an empty collect type. Going back can crash if the fragment is no longer attached to an activity. The loop-number field does not always trim input back to the maximum length. The list should always reflect the actual data, and the screen should never crash on these paths.

Today `doBack` calls `getActivity()` and uses the result straight away. A delete callback can arrive after the fragment has detached, and then the activity is null and the screen crashes. I'll return early when the activity is null. Nothing useful can happen without a host, so there is no need to queue the back action for later.

In the adapter's convert, the delete-button visibility and the status label are only set inside the non-empty `getCollecttype()` branch. The views are recycled, so a pigeon with an empty collect type keeps whatever the previous row set. The same happens for a code outside 101 to 104, whose label is never updated. I'll set visibility unconditionally, gone only for "103", and reset `tv_collecttype` to an empty string before the switch fills it in. This way every path leaves the row in a known state.

The delete success callback calls `adapter.remove(position)` with the position captured at tap time. If a refresh or another delete has shifted the list before the request returns, that removes the wrong pigeon or goes out of bounds. I'll look up `pigeonBean` in `adapter.getData()` with `indexOf` and remove it only when it is found. If it is not found, for example because a refresh already dropped it, the callback skips the removal and moves on to the empty-list check, which may still call `doBack(true)`. `indexOf` depends on `equals`, which is probably identity for this bean; that needs a look, but identity is what I want here anyway.

The length limiter deletes from `MAX_LENGTH` to `etRCILoopnum.getSelectionEnd()`. When the extra text is pasted or typed in the middle, the cursor is not at the end. The range is then wrong, possibly even reversed, and the exception is swallowed silently. Deleting up to `editable.length()` always trims the text back to `MAX_LENGTH`. The code comments need updating to match all of this.

Tests should cover these cases:
- A recycled row with an empty collect type shows an empty label and a visible delete button.
- Deleting after the list has reordered removes the correct bean.
- An over-long paste in the middle of the text is cut to exactly `MAX_LENGTH`.
- `doBack` does nothing when the fragment is detached.